The train booking and payment screens have a "ticket details" line in their header. Our tests only call performClick on it. That passes even when the line can't really be tapped: it may be covered by another view, laid out off-screen, or given no size. It also passes when the line shows the wrong text, or when its text is hard to read against the header band. We want the tests to reach the details the way a user does. They should tap the line where a normal phone screen shows it, and check that it reads correctly and legibly first.

Today the check-details branch in TrainBookingTest finds vTicketInfo and calls performClick. It then waits until the nav controller's current destination is ticketDetailsFragment, and checks the ticket and departure price tabs in the view pager. performClick goes straight to the view's click listener. It skips layout, hit-testing and parent touch interception, so a row that is hidden behind something or has zero size would still "work". Nothing checks what the row says, or whether tvDepartDetail stands out from the iTrainSelected band.

I'll add a small tap helper. It measures and lays out the window's decor view at exactly 1080x1920 and reads the target's location with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root, and idles the main looper so the click and the navigation run. Sending the events through the root rather than to the view itself is the whole point: the real view tree has to route the touch. Before tapping, I assert that the visible texts of vTicketInfo are exactly the trp_train_title_detail_ticket string. I also read the band's fill colour from the header's MaterialShapeDrawable background. I require ColorUtils.calculateContrast between that colour and tvDepartDetail's current text colour to be at least 3. The cast to MaterialShapeDrawable makes the test depend on the header keeping that background type, which is acceptable.

PaymentFlowTest has the same performClick on vTicketInfo. It gets the same helper and a text assertion using trp_payment_train_title_detail_ticket. While I'm there, I'll check in the ATM card test that only the chosen bank row shows its check mark. The wait conditions after the tap stay as they are, so the tests still pin down that the details screen opens with the expected tabs.